Callers across the codebase use the Kotlin null and equality helpers through single-letter names: a for equality, c for a plain null check, e for an expression check, f for a parameter check, and m for the uninitialized-property error. Call sites like Intrinsics.f(annotation, "<this>") say nothing about what they check, so anyone reading them has to keep a private lookup table in their head. The helper class already offers the same operations under Kotlin's own descriptive names. Every caller should use those names, and the cryptic aliases should go away so they cannot creep back in.

Today the AnnotationResolver methods a, e, f and g each begin by calling Intrinsics.f on the annotation cast from obj, under the name "<this>". The constructor does the same for javaTypeEnhancementState. The method f also checks the result of DescriptorUtilsKt.d with Intrinsics.c. Inside the loop in a, the filter that keeps only the argument named AnnotationNames.defaultMember when z is true uses Intrinsics.a. The helper class defines each short alias as a one-line forward to a descriptive method: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to the descriptive names therefore leaves behaviour unchanged, and the exception messages stay exactly as they are now.

The problem is purely readability. I could keep the aliases and add comments at each call site, but the descriptive methods already exist in the same class, so the clearest fix is to call them directly and delete the five aliases. Removing them is what keeps the old names from coming back. Once they are gone, any caller I miss fails to compile instead of quietly staying cryptic. The class's doc comment also needs rewording, since it currently says it exposes short names. I will leave the join helper, with its reversed argument order, alone.

The edit touches more than this file. Other callers use the same aliases, including CarouselFeedEpoxyModel and FragmentObserver2, which rely on m and a as well as f. All of them have to move in the same change, or the build breaks when the aliases disappear. After removing the aliases I still need to search the project for any remaining Intrinsics.a, .c, .e, .f or .m calls. I should also check that no class extending Intrinsics, whose constructor is protected, still declares or calls those names.

No logic changes. The z/defaultMember filter in a keeps its exact condition, the empty-list fallback in g stays, and f still throws if DescriptorUtilsKt.d returns null. A test should pin down that f still throws a null-pointer error when that lookup returns null. It should also check that a with z true returns values only for the defaultMember argument. Finally, it should check that passing null to the constructor still fails with the parameter name "javaTypeEnhancementState".